The wallet activities use misleading names. Presenter factories are called showSuccess or registerBus even though all they do is construct a presenter. View contracts carry a stray "2" suffix, and so does the tracking call recordAction2. Some view callbacks are named showLoading4/hideLoading4 when they actually move focus between inputs. I want these named for what they do, so the code reads honestly and new screens copy the right names.

Today each screen's createPresenter delegates to a public helper. In CardListActivity, TradeAddAndPayActivity and TradePayResultActivity that helper is named showSuccess. In TradeOpenAccActivity, TradeSelPayActivity and TradeBankBindActivity it is named registerBus. In every case it only returns a new presenter. Neither name describes that, and both could be confused with real view callbacks or event-bus setup. I'll give all of them one name, newPresenter, instead of keeping per-screen variants. The contracts these activities implement are called BindBankListContract.View2 and OpenAccountSmsContract.View2. The analytics entry point is TrackingUtil.recordAction2. TradeAddAndPayActivity's showLoading4/hideLoading4 overrides actually request focus on mobileEdit and idCardEdit, so they become focusMobileInput and focusIdCardInput.

This is a rename only, and behaviour must not change. Every recordAction call keeps the same action constant, the same empty second argument and the same position in the code. That includes the CardListActivity call that fires when listeners are set up, and the bank-bind one that fires on every tap. The contract interfaces, TrackingUtil and every other caller of the renamed methods have to change together, or compilation breaks. That probably covers the presenters that call focusMobileInput, so I still need to grep for them. There is little to test beyond a clean build. A check that the same tracking events still fire at the same points would pin down that nothing moved.